Several Robolectric tests open a context menu and then tap one of its items by id. Each one does this with its own copy of the same loop over the menu dialog's list. The copies already differ: some check that a menu dialog actually appeared and some do not. The tests should share one consistent way of picking a shown context-menu item, so a fix or change lands in one place.

Right now FoodJobTest repeats the same block in two places: once in the helper that finds a list row by name and once in pickFromMenuOf. DayJobTest has a third copy in pickFromContextMenu. Each copy takes the latest dialog from ShadowDialog, casts it to AlertDialog, and walks its ListView adapter comparing each MenuItem's id with itemId. On a match it clicks the item through the shadow and idles the main looper. If nothing matches it throws "no menu item". Only the DayJobTest copy asserts that a dialog exists at all. In the FoodJobTest copies, a menu that never appears probably fails with a NullPointerException rather than a clear message.

StartProgram already holds shared test helpers, so I'll add one public static method there that takes the item id and does the full pick. It will include the "context menu" not-null check. It idles the main looper itself, so it doesn't depend on each test class's private idle(). Each caller keeps its own way of opening the menu (showContextMenuForChild, showContextMenu or performClick) plus its own idle, then hands off to the new method. The row-finding helper still needs an explicit return after the call so it never reaches its "not in" error. In DayJobTest the imports that only the old loop used (MenuItem, ListAdapter, ShadowDialog) can go. The existing tests that pick menu items already cover this, so they should still pass unchanged.